In the Wallet fragment, the field that holds the reward history rows is called `dashBoardList`. That name reads as if it belonged to a dashboard screen, which confuses anyone working in this code. The task callback's parameter has the one-letter name `s`, and `onCreateView` uses a pointless temporary. Please tidy these names so the fragment says what it holds: a list of reward history results and a task result string. This is a readability cleanup only. The fetch, clear and display behaviour, including how empty responses are handled, must stay exactly as it is.

The Wallet fragment keeps its reward history rows in a field named `dashBoardList`, typed as an ArrayList of RewardHistoryDTO.Result. The name probably comes from a dashboard screen this fragment was modelled on, and it misleads readers about what the list contains. The field is touched in three places. The `onTaskCompleted` callback clears it before looking at the response. The same callback reassigns it to a new ArrayList filled from `rewardHistoryDTO.getResult()` when the result is non-null and has at least one element. `setupRecyclerView` then passes it into the `RewardHistoryAdapter` constructor. I plan to rename it `rewardHistoryList` in all three spots, so the name matches the DTO and the adapter.

The callback parameter `s` carries the raw JSON response. I'll rename it `result`, matching what it is, and update its uses in the log call, the null check and the Gson parse. The `result.toString()` call on a String is redundant, but I'll leave it so this stays a pure rename. The same goes for the placeholder log tag and message. `onCreateView` assigns the inflated view to a local and returns it on the next line, so returning the inflate call directly is equivalent.

I'm choosing a rename over a larger restructuring on purpose. It is tempting to also fix how the callback replaces the list: it creates a new ArrayList and builds a new adapter through `setupRecyclerView` each time, instead of reusing one list. That would change behaviour and risk the existing clear-before-check ordering that the comments describe. The `rvDashBoard` RecyclerView field carries the same dashboard naming, but renaming it probably means touching the layout ID binding elsewhere, so I'm leaving it for now.

Edge cases are just the existing paths, and each must behave identically afterwards. When the list is still null on the first response, the null guard skips the clear. An empty or null result keeps the cleared list, and the view keeps its current visibility. A non-empty result makes the RecyclerView visible and binds a fresh adapter. No other file references this private field, and Java will flag any missed occurrence at compile time.

A test, or a manual check, should pin down three things. A successful response shows the rows. A following empty response leaves no stale rows on screen. A null response string leaves the list untouched. All three should match current behaviour.